The Point channel helper logs every outgoing message and each successful channel close at unclear levels: one method name is not a standard level, and the other prints full message bodies at assert. These routine logs should use ordinary debug and verbose levels so they can be filtered.

Right now `dealSendMessage` writes and flushes the message, releases it, then logs a header line through `KLog.b` and the JSON body through `KLog.a`. `close` also logs success through `KLog.b`. I am not sure what `b` maps to in our KLog, so it could behave oddly or break against the library version. `a` is assert, the loudest level, which is wrong for a dump made on every send. The failure branch in `close` already uses `KLog.e` with the client id, and that is the right level for an error.

The fix is a straight level change. Header and status lines go to `KLog.d`, and the potentially large JSON body goes to `KLog.v`, so a debug filter hides it while debug lines stay visible. The text stays the same, and so do the `KLog.e` failure branch and the `Log.v` line in `dealSendMessage`. A test has little to pin down beyond the module building against the KLog API in use. By hand, I would check logcat: sends show one D line and two V lines, and a successful close shows at D.